The view lookups in AccountListAdapter's ViewHolder setup, and in several other SDK UI classes, still cast each findViewById result explicitly. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In getView, when convertView is null, AccountListAdapter inflates the account-list item layout. It fills viewHolder.accountView by casting findViewById to TextView and viewHolder.deleteButton by casting it to ImageView, with ids resolved through ResourceMan.getResourceId. Since findViewById became generic (T extends View), the target field's type already fixes the return type, so the casts add nothing. Dropping them compiles to the same checkcast, and the runtime behavior on a wrong view type stays the same.

I'm doing the same cleanup in FloatViewManager, WelcomeToast, SQAlertDialog, FloatDialog and AccountImageDialog. In AccountImageDialog, the Button and ImageView imports go unused once their casts are gone, so I remove them. Its findView helper probably needs to be generic for this to compile, which I still need to check. Where a cast feeds a var-like or raw context, it must stay. There's no behavior to test beyond a successful build, plus a quick check that the list items and dialogs still render.